When the attendance rule screen is bound and the absence start time is empty or "0", it writes the late start time into the shared `detail` object. Binding again, or other code reading `detail`, then sees a fabricated absence start. Displaying the rule should leave the data untouched.

Right now, when `detail.absenceStartTime` is empty or equals "0", the binding code overwrites that field with `detail.lateStartTime`, hides `lateGuide`, and formats the absence message from the field. That mutation outlives the bind. The comment further down says the table is cleared so binding again after a refresh or view recreation works, so rebinding is expected. On a second pass against the same `detail`, the empty check probably fails because the field now holds the late start time. The else branch then runs, which shows `lateGuide` and computes a late window. Anything else holding `detail` would also see the altered value.

The fix is to copy the field into a local `absenceStartTime`, fall back to `lateStartTime` only in that local, and pass the local to `String.format`. I am not cloning `detail` or restoring the field afterwards, because a local is the smallest change. The else branch still reads `detail.absenceStartTime`, which is unchanged there anyway. A test should bind twice with an empty or "0" absence time. It should check that the field is still unmodified, that `lateGuide` stays gone, and that the absence text shows the late start both times.